ProfileScreenInfo still implements ScreenConfig through Java-style getter functions for its tag, persistence flag and four animations. Other screen infos now use Kotlin properties. It should use the same property-based members so it matches the interface and compiles alongside the other configs.

Today ProfileScreenInfo overrides getTag, isPersistent, getShowAnimation, getRemoveAnimation, getPopShowAnimation and getPopRemoveAnimation as functions. Each one returns a private constructor value such as screenTag, storeInStack, enterTransition or the go-back transitions. ScreenConfig is moving to properties: SearchVideoScreenInfo already overrides tag, popShowAnimation and popRemoveAnimation as vals. That means these function overrides probably no longer match anything and will fail to compile.

I'll turn each one into an override val with a getter that returns the same private field, so the values don't change. SearchVideoScreenInfo assigns its pop animations directly with "=", and that would also work here. I'm keeping get() instead, mainly so the new members stay close to the old function bodies. The KDoc about the go-back pair being separate still applies and stays where it is. Callers that used getTag() or isPersistent() on a ScreenConfig probably need to switch to property access, so they still need a look. A test should check that each property returns the matching constructor argument, including the go-back transitions.